The SaveData accessor that hands out the shared session object is called parseKind, which tells readers nothing about what it does. Popup's colour fallbacks and many other callers go through it. It should read as a plain singleton getter so callers make sense at a glance.

Today Popup's getBackgroundColor, getForegroundColor and getBorderColor each fall back to the current skin when their stored colour is -1. They reach that skin through SaveData.parseKind().skin. The method only returns the shared SaveData object, so the name suggests parsing that doesn't happen. I'm renaming it to getInstance. I'm not adding a wrapper or keeping an alias, because two names for one thing would keep the confusion going. The behaviour here stays the same: an explicit colour still wins and -1 still means "use the skin value".

The rename reaches every caller. That includes BaseCanvas.getSkin, the midlet startup, UiHelper, ForecastScreen, ProgressBar and Entity's stream factory. The reflective tests LoopTest and StartTest look the method up by string, so they must change too, or they will fail at runtime rather than at compile time. Nearby misleading names, such as isDirty for track mode and the alert position arrays, are being fixed alongside. Those tests should keep passing with the new names, which probably shows that the skin still resolves as before.